Event posting is scattered across several unrelated wrapper classes and unreadable single-letter calls, so the same bus is reached in many inconsistent ways. I want all posting to go through one clearly named EventBus wrapper built on the greenrobot bus, so call sites are readable and consistent.

Right now app.core.bus.EventBus holds a field of type c from r.a.a, obtains it with c.b(), and its name-checked post method forwards the bean with bus.f(bean). Other call sites either use r.a.a.c.b().f(...) directly or go through assorted wrappers such as EventBusRegistry, EventHub, g.a.bus.EventBus and app.base.subscriber.EventBusHolder, each with its own shape. The cryptic names make it hard to tell which bus receives an event. Probably all of these resolve to the same default greenrobot instance, but that still needs a look.

I'll type the field as org.greenrobot.eventbus.EventBus, take getDefault(), and call post(bean). Only the name's emptiness is checked, and an empty name still throws IllegalArgumentException. Then each caller moves to EventBus.EventBusHolder.instance: either bus.post directly, or postEvent where a name was passed, as in SplashFragment. Direct r.a.a.c users switch to getDefault().post. A test should check that an empty name throws and that a non-empty name delivers the bean to a subscriber on the default bus.